Sorting the farm parameters and sheep category parameters by their order value can fail or give an inconsistent order when two items both have no order value. The comparison should stay consistent, keeping entries without an order after ordered ones, and the list should load reliably.

Both comparators in this activity, one over farm params and one over sheep category params, read getOrderBy() from each side. When the first value is null they return 1, which is meant to push unordered items after ordered ones. But when both are null, compare(a, b) and compare(b, a) each return 1. That breaks the comparator contract, since the sign must flip when the arguments swap. Java's TimSort can detect this and throw "Comparison method violates its general contract", or the order can simply come out unpredictable.

The smallest fix is to return 0 when both values are null and to keep 1 when only the first is null. This keeps the intent that null-ordered items go last. I could rewrite the comparators with Comparator.nullsLast, but that may need a newer API level than the project targets, which I'd have to check. So I'll keep the explicit branches and make the same change in both places. A test should sort a list that mixes several null and non-null orderBy values. It should check that no exception is thrown, that non-null values come first in ascending order, and that null entries come last. It should also check that compare returns 0 for two nulls.